Table-building code in FastTAG_List, and in several other screens, gets the layout inflater by passing the literal string "layout_inflater" to getSystemService. A hard-coded service name is brittle and triggers lint warnings. The inflater should be obtained through the platform's documented service name, and rows must render exactly as before.

In FastTAG_List the row-building routine inflates R.layout.rowview for the TableRow. Then, for each of the colSize columns, it inflates R.layout.txtview for a cell. Each of these calls casts getSystemService("layout_inflater") to LayoutInflater. That string happens to match the framework's value, so it works today. But a typo would go unnoticed by the compiler, and lint flags the call as an unknown or wrong service constant. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I could also switch to LayoutInflater.from(this) or cache one inflater outside the loop. Either would be tidier. I am keeping the change to the constant only, so behaviour stays the same and it matches the same fix in AcPartyStock, ConsigneeStockDetails, StatewiseDoorStock and the other files, where fragments call getActivity().getSystemService. A test only needs to confirm that the tables still fill with correctly padded cells.